When an activity built on BaseActivity fails before the base onCreate runs, for example when onBeforeCreateDelegate throws, the framework's requirement that super.onCreate be called is never met. The intended bug report dialog does not appear the way it does for later failures. Any creation failure, early or late, should still end in the bug report.

Today BaseActivity.onCreate sets RESULT_OK, prepares settings and the permission checker, and runs onBeforeCreateDelegate, all before super.onCreate. Then it runs the remaining delegates. Everything sits in one try, and the catch calls fail(). If anything throws before super.onCreate, the catch goes straight to fail(), and super.onCreate never runs. The framework requires that call, so the bug report path probably never gets a usable activity. A failure after super.onCreate already works. I could move the early steps after super.onCreate, but onBeforeCreateDelegate exists to run before it, so I keep the order. Instead I track a local flag, set just before calling super.onCreate. In the catch, if the flag is false, I call super.onCreate before fail(). Setting the flag before the call means that if super.onCreate itself throws, I do not call it a second time. I also extend the ordering comment to cover this.

The test should use an activity whose onBeforeCreateDelegate throws. It should check that the latest alert dialog's message is the exception text and that fatalErrorOccurred is set.